On the product detail screen, the buy, add-to-cart and SKU-selection buttons only open the SKU picker on every other tap. After a picker has been shown once, the next tap does nothing, and the tap after that opens it again. Each tap on these buttons should reliably open the picker so users can choose a SKU and continue.

In the click handler, the branches for tv_sale, tv_shop_cart and fl_select_sku each start by checking whether the dialog field is non-null. If it is, they set it to null and return. Only when it is null do they create a new ProductSkuDialog, wire the callbacks and show it. Nothing in these branches clears the field when the dialog is dismissed, so after the first picker the field still holds the old dialog. The next tap only nulls it and returns without showing anything, which produces the alternating behaviour. The guard was probably meant to stop a second dialog from stacking on top of an open one. In practice it acts as a toggle keyed on a stale reference.

My fix is to drop the guard in all three branches and always build and show a fresh dialog. I prefer this to clearing the field in a dismiss listener. The modal dialog already covers the buttons while it is open, so a second stacked dialog is unlikely. I still need to check whether other code reads dialog and expects a particular state, for example code that dismisses it after the order or cart result comes back. A test should tap each of the three buttons several times in a row, dismissing the dialog between taps, and confirm the picker appears on every tap in the correct mode.